Several tracking helpers in the analytics events class take parameters with generic names such as `name`, `i` or `map1`. These names do not match what the value actually is or which event property it fills. For example, `trackBoughtCard(String name)` fills "des", `trackSearchWord(String name)` fills "word", and `trackSurveySubmit(int i)` fills "index". Anyone calling these helpers, or reading them, has to open each method body to learn what to pass. Each parameter and local should be named after the property it supplies. Behaviour must stay exactly the same: the same event names, the same keys and the same values.

Today each of these helpers builds a HashMap, puts the argument under a fixed key, usually adds "userId" from UserManager, and sends the map with MobclickAgent.onEventObject. Several parameter names say nothing about this. `trackBoughtCard(String name)` puts `name` under "des". `trackSubmitSuggest(String name)` puts it under "content". `trackSearchWord(String name)` puts it under "word". `trackSurveySubmit(int i)` turns `i` into a String and puts it under "index". `trackSelfAdClick` already calls its parameter `des`, but it names the map `map1`, while its neighbours use `map`. The cause is nothing more than loose naming.

The simplest rule is to name each parameter after the key it fills: `des`, `content`, `word`, `index`. Then the signature tells a caller which event property they are supplying, and nobody has to look up a separate convention. I also rename `map1` to `map` so every helper reads the same. I could add Javadoc to each method instead, but a parameter name that matches the key is shorter and cannot drift apart from the body. Java does not bind arguments by name, so changing a parameter name does not touch any call site. The event names and map keys stay exactly as they are, so the dashboard data does not split.

I have to leave the behaviour alone, including the odd parts. `trackSurveySubmit` still calls getUser() with no null check, as its comment states. `trackSubmitSuggest` still sends no userId. The index is still sent as a String through `index+""`. The same naming pass is happening elsewhere in the project, for example in PriceUtils, ApiService and VideoRepository. I should still check that nothing depends on these parameter names through reflection, although that is probably not the case.

Since the behaviour does not change, a test should fix the payloads in place. For each renamed helper it should check that the event name and the map keys and values are unchanged. That means "des" for bought_card, "content" without a userId for submit_suggest, "word" for search_word, and "index" as the text "3" when the input is 3. It should also confirm that self_ad_clicked still carries both "des" and "userId".